The anti-cracking risk check screen still builds against the old base activity and the old ad, title-bar and click helper packages. The rest of the app has moved to the shared base class and the common utility package, so this screen no longer compiles with them. It also calls two long, unclear helper paths to set a background colour and to open the result screen. Please move this screen onto the current base class and helpers. Its visible behaviour must not change: title, back button, risk text, the loading count, the ad before continuing, and the result screen it opens.

Right now RiskDetectActivity extends com.app.wifi.base.BaseActivity2 and imports AdHelper, TitleBarHelper and ClickHelper from the common.ads.helper and common.ui.helper packages. It sets up the title with TitleBarHelper.setupTitleBar and setBackVisible, and binds clicks with ClickHelper.bindClick. It wraps the commit click and the end of the count in AdHelper.showAdThenRun, and overrides loadBannerAd to hand fl_g_a to AdHelper.loadBanner. The layout_fcw background is set to #063D77 through a long qualified call whose name is unclear, and openResultPage starts ResultActivity with "from_statu" to 10 through another call like that. The sibling screens, SpeedupActivity, WifiCheckActivity and WifiSecurityActivity, are being moved to com.calrolix.ulpkdb.base.BaseActivity2 and app.common.util, so this one has to follow or it stops building.

The base class now expects initView and loadAd. initView already has the right name here, but loadBannerAd has to become loadAd. The banner goes into fl_g_a through prepareGroup, which is how SpeedupActivity and WifiCheckActivity do it. Both places that call showAdThenRun become performAction blocks. The commit click runs inside an anonymous ClickHelper.OnClickCallback. That object has no performAction member, so the call probably resolves against the enclosing activity, the same way the old code passed this@RiskDetectActivity explicitly. I should confirm that performAction is an extension on the activity and not on Context. Otherwise the call could bind to something unexpected.

For the title bar I use fitTitleBar and setDarkStatusBar(this, false), the calls the siblings use now. The old second call was named setBackVisible, but the sibling screens map their old status-bar calls with a false argument onto setDarkStatusBar. The back arrow keeps its own click handler, which calls onBackPressed, and that handler and its view stay the same. I should still check on a device that the old call really set the status-bar mode here and did not hide the back arrow. bindClick becomes setOnClick with the same OnClickCallback interface. On CountUpTextView, setRange is renamed setNumberString, the name SpeedupActivity now uses. The 3000 ms duration, the "%" postfix and the end listener stay as they are.

I could add one more project helper to replace the unclear calls. Instead I replace them with plain, readable code. The view's background becomes Anko's backgroundColor extension property, which WifiSecurityActivity already imports. The result-screen launch becomes AnkoInternals.internalStartActivity, which takes the context, the target class and an array of pairs. Keeping the arrayOf<Pair<String, Any?>> argument unchanged means the "from_statu" extra still arrives as the int 10. If I used the reified startActivity instead, I would have to reshape that argument for no gain.

One edge case matters. When isRestartFlow is true, the end listener calls openResultPage directly and skips the ad block. That branch has to stay as it is, and only the other branch goes through performAction. finish() still follows the start call in the same order. The Html.fromHtml risk text and the "防破解" title stay unchanged.

Beyond the compiler, a check should confirm a few things. Tapping tv_commit shows rl_loading and the Lottie view, and the counter runs from 0 to 100 with "%". When the count ends, ResultActivity opens with from_statu equal to 10, through the ad path normally and directly when isRestartFlow is set. The banner still appears in fl_g_a, layout_fcw is still dark blue, and the back arrow still closes the screen. Other screens still on the old imports need the same treatment, and that still needs a look.